The binding classes declare their constructors against a component type with an unclear name, androidx.databinding.c_2, rather than the standard data binding component type. This makes the signatures hard to read, and callers cannot pass an ordinary DataBindingComponent. Every binding constructor should take the standard component type instead.

Today BrowserBinding has a public constructor and a private three-argument constructor, and both take an androidx.databinding.c_2 bindingComponent. The public one passes that component to h(...) to collect the three views, and the private one passes it up to super. The name c_2 is unclear and does not match the DataBindingComponent type that standard data binding code expects. LayoutHowToBinding, MainTabsBinding, FileListBinding and the other bindings all use the same parameter type, so I switch every one of them together rather than adding an adapter or overloads that would leave the odd type in place.

I import androidx.databinding.DataBindingComponent and retype both constructors. The bodies, the view count and the casts stay as they are. What still needs a look is whether h(...) and the base ViewDataBinding/BrowserBaseBinding constructors accept DataBindingComponent. If they do not, those signatures have to change too. A compile of every binding, plus inflating one layout with a null component, should confirm it.